The parameters in AssociativeData are named paramString, paramList, paramInt1, paramInt2 and paramAssociativeType, and equals() uses paramObject and localAssociativeData. These names say nothing about what each value means. That makes the constructor easy to misuse, since the two ints are easy to swap, and it makes equals() hard to read. The parameters and locals should carry meaningful names. Behaviour, signatures and the equality rules must stay exactly as they are.

Right now the constructor takes a String, a List<IVideo>, two ints and an AssociativeType and assigns them in order to title, videoList, episodeCount, playOrder and type. The placeholder names hide which int is which, so a caller or reviewer has to read the body to learn that the first is episodeCount and the second is playOrder. I'll name each parameter after the field it fills. That means the assignments need the explicit this. prefix to reach the field the parameter shadows, and they already have it.

In equals() I'll rename paramObject to object and localAssociativeData to other. The logic stays exactly as it is: identity first, then the instanceof check, then null-safe comparison of title and videoList, and plain comparison of episodeCount and playOrder. The comment noting that type is excluded stays, and I won't add type to the check, because the comparison has to stay the same.

I'm not changing signatures or types, so callers need no update. The same naming cleanup is probably worth doing alongside this in related types such as IVideoProvider and LoaderContext. Any implementers of IVideoProvider would still need a separate look if they share those names. Existing tests for equals should pass unchanged. The useful thing to pin down is that two instances differing only in type are still equal, and that null title and null list only match null.